When a Lebi purchase moves from the charge dialog to the charge page, the dialog's screen closes and the SDK tears down the stores, so the in-flight purchase is lost. The stores should end only with the game's own activities, not with the SDK's own screens.

Right now onActivityDestroyed in the lifecycle listener calls IAPV4Impl.onDestroy for every activity it hears about, then notifies AuthV4ProviderAdapter. That includes the SDK's own screens. The Lebi flow opens the balance dialog on one of those screens. Pressing charge finishes that screen and starts the charge page, so the destroy callback fires mid-purchase. The stores are torn down and the purchase cannot go on on the page. I'll skip the store teardown when the destroyed activity is a HiveUiActivity or a NewsV2Activity. I think those two are the SDK-owned screen types, but I'll double-check there are no others. I'd rather do that than track which activity started a purchase, which needs new state. The AuthV4ProviderAdapter call stays unconditional.

The test should finish the dialog's screen, then actually pause, stop and destroy it. After that, on the page, a second buy of lebi_gem_60 should still come back IN_PROGRESS, which shows the purchase survived.